The order preview screen depends on names that make it hard to build and maintain. Its blankj utility calls go through classes with unclear names (c1_2, h1, y0_2) instead of the library's documented helpers. Two view lookups, the title-bar right icon and the content text in the order-created popup, use Facebook's R class instead of the app's own. The screen should use the standard utilcode helpers and the app's own resource IDs, and it should behave as it does now: the popup is the screen width minus 100dp, and the order time reads as yyyy-MM-dd HH:mm.

When an online order succeeds, createOnlineOrderSuccess sizes a CustomPopWindow. The width is a screen-width value from y0_2.g() minus c1_2.b(100). It then formats the server's order time with h1.R0, passing the seconds multiplied by 1000L and a "yyyy-MM-dd HH:mm" SimpleDateFormat. The rightIv binding and the popup's content TextView both resolve their IDs through com.facebook.R.id. What these short class names are is unclear. They are probably not the documented utilcode API, so the screen depends on something other code cannot rely on. The Facebook R references tie two of the app's own views to another library's resource class.

From how they are used, c1_2.b is a dp-to-pixel conversion, y0_2.g is the screen width and h1.R0 turns milliseconds into a string. I will map them to SizeUtils.dp2px, ScreenUtils.getScreenWidth and TimeUtils.millis2String. The other order screens get the same mapping: NoticeOrderActivity, AcceptOrderAdapter and PlaceOrderActivity, where e1_2.g becomes StringUtils.isEmpty and h1.L becomes TimeUtils.getNowMills. I keep the calls the same shape instead of writing my own screen or date helpers, so the width arithmetic, the 1000L long multiply and the format pattern stay exactly as they are. dp2px takes a float, and the int 100 widens to it without changing the result.

For the resource IDs I write com.minenor.xiaotu.R.id.right and com.minenor.xiaotu.R.id.content. The plain R the file already imports probably points to the same class, but the qualified form makes it clear that these are the app's own IDs. The layouts inflated for this activity and the popup still need a check that they declare ids named right and content. Otherwise the binding or findViewById would fail at runtime instead of at compile time.

A test should confirm three things. The popup width equals the screen width minus 100dp converted to pixels. A known seconds value formats to the expected "yyyy-MM-dd HH:mm" string in the default locale. ButterKnife binds rightIv, and the popup's content TextView is found, not null.